When a javax request goes asynchronous, the user flag and the virtual trace id on the request thread are wiped and never reach the thread that resumes the request. Spans recorded after the async hop then lose that identity. Both values should survive the hop the way span, map and transaction names already do.

`clearAsyncData` takes the current span event, the URL stats thread-local map and the transaction names, then calls `TraceCollector.clear()` and `TransactionCollector.clear()`. It puts what it took into a request context and stores that on the request with `setLopsAttribute`. The user flag and the global trace id live in `TraceCollector.USER_FLAG_THREAD_LOCAL` and `G_TRACE_ID_THREAD_LOCAL`. `TraceCollector.clear()` probably resets these too, so they are gone before anything can carry them. I will read both thread-locals next to the other captures, before the clear calls run, and put them on the context with `setUserFlag` and `setgTraceId`.

The restore side still needs a look. Whatever reads the lops attribute back onto the resuming thread has to set these two thread-locals again, or capturing them does nothing. Nulls should pass through unchanged. A test should set both values, call `clearAsyncData`, check that the stored context holds them, and check that the thread-locals are cleared afterward.